The collection row view model in the mine section no longer matches the shared list and image libraries. Their packages have been reorganised, the item contract now declares the layout id as a property instead of a getter method, and video cover loading goes through the general image loader facade. The row should build again against these libraries and look the same as before: a rounded video frame with 4dp corners and a placeholder, and no play icon when there is no video address.

Right now ItemMyCollectionVModel imports ListItem, BindingViewIF, VideoFrameLoader and ImageRequestBuilder from packages the shared modules no longer use. It overrides getLayoutId() as a function. The ListItem contract now exposes layoutId as a property, and the sibling item models in this module are moving to that too. Video frames now load through ImageLoader.get().displayVideoFrame, which takes an ImageParam. The builder call .load(url) becomes .url(url). The corner, placeholder and error calls keep the same shape. ImageLoader throws IllegalStateException if it has not been set up. Startup probably sets it up through ImageLoader.holder.setup, so I should check that this is done before any list binds.

I am keeping the surrounding logic as it is. The check on an empty address still runs first. The round shape with CornerType.ALL and dp_4 stays the same. I am also not switching the video frame path to ImageBindingAdapter, because that adapter only calls displayImage and has no call for video frames. For layoutId I use a getter that returns R.layout.item_my_collection, the same form as ItemMineVModel. Any other callers of getLayoutId() on these items, such as adapters, have to read the property now, and I still need to check them. A test should bind a row with a video address and one without. It should check that displayVideoFrame is called only in the first case, with shape ROUND, and that layoutId returns item_my_collection.